The crop-photo helper is being unified under one name for starting a crop and one field for the camera photo path, so this activity no longer compiles against it. Its gallery and camera results must still reach the same 360×360 crop.

Right now this activity handles request 0 by taking the picked image URI from data and calling CropPhotoHelper.startCrop at 360 by 360. It handles request 1, the camera shot, by building a file URI from CropPhotoHelper.cameraPhotoPath. Results 69 and 96 are handed back to the helper. Other screens refer to the camera file under different names, including cameraPhotoPath, cameraPath, capturePath and photoPath. The helper is being consolidated so it exposes cropImage and a single photoPath. Once that happens, the old names here stop resolving.

I am keeping this to a rename. The request codes, the 360 by 360 size and the URI handling stay as they are. The comment on case 1 has to name photoPath, or it will point readers at a field that no longer exists. The main thing I need to confirm is that photoPath is the field the helper fills when it launches the camera. If it isn't, the camera crop would read a missing or stale file. That is what a test should check: after a capture, request 1 crops the file that was just written. Whether the 96 branch here also needs the renamed error handler still needs a look.